The comment list loader builds its network request and dispatch context on its own instead of the way the app's other loaders now do. I want it brought in line with them: same request creation and context, same request-group lookup, same list-binding path. The endpoint, the song parameters, the empty-state handling and the rule that a failed load touches nothing must all stay as they are.

Right now `loadCommentsTask` runs an async block on plain `Dispatchers.IO`. It constructs `UrlRequest()` directly and takes its group from `coroutineContext[CoroutineExceptionHandler]`. It sets the tag with `tag(null)`. After `await` it assigns `bindingAdapter.models` on `rvList`. The sibling `loadSongOtherTask` is getting the same rework. There the context comes from `EventReporter.plusContext(Dispatchers.IO, Dispatchers.IO)` and the request from `EventReporter.createUrlRequest(this)`, which is handed the coroutine scope. The group is looked up by the `sk.u` key and the tag set through `setTag`. I'll follow that exact shape here rather than invent a local variant, so every loader creates and groups requests the same way. The `sk.u` key and the `c_2.h(...).o(list)` binding call have unclear names. I'll use them as the shared code expects and check that the binder really replaces the models rather than appending.

The behaviour around the request has to hold. The path stays "musicBSongCommentList" with GET. `SongPostBodyLambda(song, 4)` still runs before the request interceptor, so the interceptor sees the song fields. Binding happens only after `await` succeeds, so a failed load leaves both list and state alone. An empty result still calls `showEmpty(null)`. A test should check these points:
- the path, method and null tag
- that the song parameters are set before the interceptor runs
- that the list is bound on success
- that an empty list shows the empty state
- that a conversion failure binds nothing